The dispatch classes that route a selector to a handler (VelaUnaryDispatch and its siblings) declare a shared local at the top of invoke, assign each branch's result to it, and then return it on the next line. The temporary adds nothing. It makes every branch two lines where one would do, and it hides the fact that each case is just a direct call. I want each branch to return its call's result directly. Which selector reaches which handler must stay exactly as it is, including the default branch and the fall-through case.

Right now VelaUnaryDispatch.invoke declares `Object resolved`. Every case casts the argument, calls one static handler, stores the result in `resolved`, and returns it at once. The default branch covers selector 9 and any value not listed, and goes to profileSubPageIndex. Case 1 has an empty body, so it falls out of the switch to the trailing formatCrashFile call. The local is never read except in the statement right after it is written. That makes it pure noise, and it pulls attention away from the routing, which is the part that matters.

I plan to return each call expression directly and drop the declaration. I am deliberately keeping the switch layout: default first, and the bare `case 1:` leading to the return after the switch. Restructuring it into a case 1 block or reordering the cases is tempting. But the existing comments warn that the default currently catches unlisted selectors, and I don't want a cleanup to risk changing which handler a selector reaches. The comment noting that cases 3 and 5 unwrap a Throwable through different classes also stays. The point is still true, because VelaConnectionRecoveryBudget.causeOf and VelaNetworkRecoveryKt.causeOf must not be merged.

The same pattern shows up in VelaTabBinaryAction, VelaShellStateThunk, VelaNamedThunk and VelaBinaryDispatch. In VelaTabBinaryAction I inline `this.target` into the cast, and in VelaBinaryDispatch I give the default branch a typed `composer` local like the other cases have. The casts are unchanged, so a wrongly typed argument still raises ClassCastException in the same place. A test should call invoke on each selector, including selector 1, selector 9 and an out-of-range or negative value. It should assert that each one reaches the same handler and returns the same result as before.